The code that picks blood-pressure limit tables compares the stored limit_value setting against bare numbers: 2 means the 2017 guideline tables and 3 means the 2018 tables. This comparison appears in the graph view model and is repeated across the graph, compare, activity and stress-analysis screens. The bare numbers are hard to read and easy to get wrong in one place while the others stay correct. I want the guideline choices to be referred to by name everywhere the setting is checked, so every screen agrees on the meaning and the tables chosen stay exactly as they are today.

In GraphDataViewModel, getDiaUserSelectedList and getSysUserSelectedList each call getUserSelectedLimitValues and compare the result to literals. A value of -1 or 2 returns the 2017 lists. A value of 3 returns the 2018 lists. Anything else falls back to the saved custom list, or to the custom defaults when that list is empty. The same -1/2/3 ladder is copied into GraphFragment, StressAnalysisFragment, StressAnalysisFullScreenFragment, and the chart-building extensions for CompareResultFragment, ActivityAnalysisFragment and StressAnalysisFullScreenFragment. Nothing names what 2 or 3 mean, and the comments next to each copy explain the numbers again.

I plan to replace the 2 and 3 with named values in the shared Constants object, imported in each file. That puts the meaning in one place and leaves the branch structure untouched. A larger option would be to move the whole selection into one function that every screen calls, since the view model already has one. But the fragments call getUserSelectedLimitValues in different shapes: one uses a when, and StressAnalysisFragment uses a negated condition. Merging them would be a behaviour-sensitive refactor, so I am keeping this change to naming. The -1 "nothing chosen" sentinel stays a literal. It is not a guideline year, and giving it a name is a separate decision.

The constants must hold exactly 2 and 3. If they do not, stored settings will quietly switch to custom limits. A test should check that -1 and 2 give the 2017 lists, 3 gives the 2018 lists, and another value gives the custom or default lists, for both the systolic and diastolic getters. Other files probably still use the bare numbers and need a look.